Tests that need to answer a confirmation dialog with OK each write their own WindowAnswer.next call. Each call has its own match condition and cast, and one test class even keeps a private helper for this. Answering the next dialog of a given kind with OK, the way a user would, should be one short shared call.

Right now WindowAnswer offers only next(predicate, action), which starts a daemon thread to wait for a matching window. Each caller writes its own predicate, such as "w instanceof DialogPreference && w.isShowing()", and its own action that casts to DialogConfirm or DialogSaveChange and calls okButton_actionPerformed(null). SetupWizardTest and AddressTableWindowTest repeat this pattern, and AddressTableWindowTest has a private answerSaveChange helper for it. I'll add a static ok(Class<?> kind) that matches a visible instance of the kind. If the window is a DialogConfirm, it calls okButton_actionPerformed(null); otherwise it hides the window with setVisible(false), so a window without an OK button still gets dismissed and does not hang the test.

The match uses isVisible, not isShowing. That is probably close enough for top-level dialogs, but I should confirm it matches how these dialogs actually appear. The callers need updating: SetupWizardTest no longer needs its DialogConfirm import, and answerSaveChange goes away. DialogSaveChange probably extends DialogConfirm, which is worth checking, because otherwise it would just be closed instead of confirmed. The existing tests should still pass with the same behaviour.